The view-binding code in our fragments is still full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (RecyclerView) and (SwipeRefreshLayout). The lookup is already generic, so with the current compile SDK these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the home, news and OTT screens. We want the binding code in these fragments to read cleanly without the unnecessary casts. There should be no change in behaviour, so that real warnings are not buried among these.

In TabHomeFragment, setupButtons binds buttonSearch, buttonMenu and buttonNotification with an explicit (ImageView) cast. The main init path binds progressBar, recyclerView, footerLayout, loadMoreLayout, footerText, notifyText and refreshLayout the same way, each with its own cast. The weather block does this for textWeather and imgCover. findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a local variable or a field, so each cast just repeats the declared type. That repetition is the whole source of the warnings.

The fix is to drop the casts and let inference pick the type. A runtime ClassCastException on a layout mismatch still happens as before, at the assignment site. Other options would be switching to view binding or a helper that wraps findViewById. Either one would touch layouts and build config and is far bigger than this cleanup needs. I am also not changing any IDs, field types or the order of lookups.

One edge case is a lookup passed straight into a method call or chained, not assigned. There the target type may not be inferred and the cast would still be needed, or I would need a type witness. Every lookup in this file is a plain assignment, so it is fine here. Casts that are not on findViewById stay as they are, such as the one on getActivity() to BaseActivity. The same pattern runs through NewsListFragment2, NewsOttFragment, HomeFragment2 and HomeFragment, including lookups inside slider getView() overrides and on inflated views. I'll apply the same treatment there. Cast getLayoutParams() calls, such as the one to LinearLayout.LayoutParams, stay because that method is not generic. Other fragments probably need a look too.

Since behaviour must not change, the test is compilation plus the existing screens inflating and binding correctly: buttons respond, the footer visibility logic runs, the weather text and icon render, and no ClassCastException appears. A lint run should show the redundant-cast warnings gone for these files.